Automatic renewal of the signed-in account's session token needs two things from the stored session. It needs the profile the token belongs to. It also needs a way to store a renewed token that cannot overwrite a sign-out or another account's login that happened while the renewal request was still in flight.

SessionPrefs already guards token writes in saveAuthToken with `lock` and keeps the token encrypted under "auth_token". The new TokenRefresher wires itself to prefs::profileId and prefs::replaceAuthTokenIfCurrent, so both have to exist here. Writing the renewed token with saveAuthToken would be wrong. The renewal is asynchronous, and if the user signs out or logs into another account meanwhile, a blind write would put the old session back. I'll use a compare-and-set under the same `lock`: read getAuthToken, compare it with the token the renewal started from, and write only on a match. It returns false when the token no longer matches, and otherwise whatever `commit()` returns, so the caller learns whether the write landed. profileId reads "profile_id" and defaults to 0 when signed out.

Tests should pin down three cases. A matching current token gets replaced and reads back decrypted as the renewed value. A token changed before the call is left alone and the method returns false. A signed-out state, where the stored token is null, also rejects the replacement.